The call screen's slide-to-answer and slide-to-hang-up handling, along with the audio toggle thread, is hard to follow because several locals and parameters have meaningless names. The touch handler keeps the dragged button's horizontal position in a variable called `n`. The two drag helpers take their touch coordinates as `f` and `h`. The audio toggle keeps the native command's reply in `mstr`. Anyone reading the answer/cancel threshold logic has to trace these back by hand. Please give them names that say what they hold, with no change in behaviour.

In the touch handler, a local `n` starts at 0. If the touched view is `R.id.pick`, `pickMove` moves `pick_move` and `n` takes `pick_move.getX()` as an int. If the view is `R.id.cancle`, `cancleMove` moves `cancle_move` and `n` takes that button's X instead. The value is then compared against the screen: the pick branch fires when `n+150>width/2`, and the cancel branch fires when `n<width/2 && n!=0`. So `n` is the horizontal position of whichever slider is being dragged, and calling it `moveX` says exactly that. The `n!=0` guard relies on `cancle_move.getX()` being 0 (that branch always assigns `n` before the check), and the rename does not touch the initial value or the comparison, so that behaviour stays the same.

The drag helpers `pickMove` and `cancleMove` take `(View rootLayout, float f, float h)`. The caller passes `X` and `Y`. Inside, `f` feeds the horizontal margin (`leftMargin` for pick, `rightMargin` via `width-(int)f` for cancel) and `h` feeds `topMargin`. They are plainly touch coordinates, so `x` and `y` are the honest names. Using lowercase keeps them apart from the caller's `X` and `Y`. Both methods are private and their types are unchanged, so the callers need no edits. The margin arithmetic, including the `/4*3` height offset and the cast order, must stay character-for-character the same apart from the names.

In the audio toggle thread, `mstr` holds the return of `JNI.cmdFromP2P(Session, 4, cmd, str, str.length())`, with cmd 50 when `isAudio` is true and 49 otherwise. A non-null reply posts `MSG_AUDIO_STOP` or `MSG_AUDIO_PLAY`. A null reply posts `MSG_P2P_FAIL_SHUT_DOWN`. I'll call it `result`, since that is all it is. I have to check that no other `result` is in scope inside that anonymous `Thread.run`. The rename is local to the block, so a clash there would fail to compile rather than misbehave quietly.

I'm not going to restructure anything beyond the names. The handler has obvious room for cleanup: the duplicated pick and cancel branches, the magic 150 offset, and the misspelt `cancle` identifiers. But `cancle` ties to resource ids, and renaming those would reach into layout files. Mixing logic changes into a rename would also make review harder. Keeping this purely a rename means anyone can check equivalence by eye.

For the edge cases, I need to make sure each renamed identifier has no other uses left in the file under its old name. `n` is a common letter, so I should search for it as a whole word within that method only and not touch other `n`s elsewhere. The same goes for `f` and `h` in the two helpers. Java would reject a leftover reference to the old name, so the compiler catches most slips.

For testing, nothing observable should change. A useful check is to drag the pick slider past the point where its X plus 150 exceeds half the width and confirm the call is still answered once. Dragging the cancel slider left of the midline should still hang up, while leaving it at X 0 should do nothing. Toggling audio should still send command 50 or 49 and move into the play/stop state, or shut down when the P2P call returns null.